When an existing order is opened for editing, the account spinner does not preselect the order's account. The activity also loses the framework-managed state of its views across configuration changes or process recreation. The account should show correctly, and saved view state should be restored.

In setOrderAccount I pass theOrder.getAccount() straight into ViewUtils.setSpinnerSelection against accountCategoryS. The order probably stores the account number, while the spinner is filled with display names, so the match fails and the selection stays at its default. The activity already keeps a map, accountNumberName, from number to name. I look up the name there first and select by that value, not by changing what the spinner holds or what the order stores. A null account must not be passed to the map, so I guard it and pass null through. An account missing from the map also yields null. I still need to check how setSpinnerSelection handles a null value. A test should load an order with a known account number and confirm the spinner shows the matching name.

Separately, onSaveInstanceState and onRestoreInstanceState override the framework without calling super. That drops the default saving and restoring of view hierarchy state. I add the super calls and keep the photo_taken boolean handling as it is.